ConnectorScope still refers to its coroutine scope, its default dispatcher and its connector function through opaque aliases such as z_2, H_2.a and s6.l_2. Neighbouring classes in the flow and coroutine code now use the standard kotlinx.coroutines and Kotlin function types. This class should follow suit so that it reads as an ordinary CoroutineScope running on the default dispatcher. It should keep working with FlowConnection, whose connector field now uses the standard function type.

ConnectorScope implements z_2 and treats itself as z_2 when it wires the lifecycle collection through o_2. Its getCoroutineContext combines context, scopeContext and H_2.a. startCollecting reads connection.connector into an s6.l_2 local. FlowConnection now declares connector as kotlin.jvm.functions.Function1, and other places that used H_2.a now call Dispatchers.getDefault() or use Dispatchers.Default. Leaving the old names here would make the class the odd one out, and the connector local would probably no longer compile against FlowConnection.

I'll make the class implement CoroutineScope and type the local scope variable the same way. The connector local becomes Function1. In getCoroutineContext I'll replace H_2.a with Dispatchers.getDefault(). The null check on the connector stays as it is: with no connector the flow passes through unchanged, otherwise it is wrapped in MappedFlow with mode 2. Keeping the chained l(...) calls on CoroutineContext keeps the order of combination the same: context, then scopeContext, then the dispatcher. The context is still rebuilt on every call.

Two things still need a look. I need to confirm that o_2.m, o_2.n and LifecycleCollectLambda accept a CoroutineScope and not z_2. I also need to confirm that MappedFlow takes a Function1. A test should check that getCoroutineContext contains Dispatchers.Default. It should also check that a null connector forwards the original flow and that a non-null connector maps the values.